For "ACQ/PEAKD" exposures, and the scan-based acquisition branch just above it, computing the target extent can crash with a null pointer when no extent is available. The method should instead return without applying padding, so exposure planning continues rather than failing.

In BotEngine, the method that builds an extent for an exposure works out a step and either a scan count or a number of positions. It then calls extent.setPadding with half the total motion, since the extent is the radial component. Nothing checks extent before that call. When extent ends up null, probably because the target or instrument has no defined extent, the padding call throws and the whole computation aborts.

The smallest fix is to guard each of the two setPadding calls with a null check and still return extent, which may be null. I'd rather do that than invent a default extent object, because a made-up extent could quietly alter scheduling. That does mean callers must handle a null return, and I still need to review them. A test should cover both acquisition modes with a null extent: no exception, a null result, and padding applied as before whenever an extent exists.